The JSON adapter for FrontUserResponse imports Moshi and Kotlin runtime classes from packages that do not exist, such as moshi.JsonWriter, moshiutil.Util, collections.EmptySet and intrinsics.Intrinsics. Because of this the file cannot compile against the real libraries. It should resolve against the actual Moshi and Kotlin stdlib packages.

FrontUserResponseJsonAdapter extends JsonAdapter and uses Moshi, Types, JsonReader and JsonWriter, along with a Util helper, EmptySet and Intrinsics. Today all of them are imported from short package names: moshi, moshiutil, collections and intrinsics. No library provides those packages, so the file fails to compile. The fix is to point each import at its real home. The Moshi types live in com.squareup.moshi, Util lives in com.squareup.moshi.internal, EmptySet lives in kotlin.collections, and Intrinsics lives in kotlin.jvm.internal. The class body stays as it is.

The other response adapters have the same problem, with wrong prefixes such as json, jc, kc, nk and yk. I want every file to end up with the same canonical set of imports. Where a file has stray `// jc.JsonAdapter` comments on its overrides, I'll clean those up too. The remaining files still need a look for leftover bad prefixes. A test should confirm the module compiles and that this adapter round-trips a FrontUserResponse through a real Moshi instance.